After saving a farm work record in FarmingOperationsActivity and returning, the list reloads with whatever load mode was last used, so it can append duplicates instead of showing fresh data. The "no data" placeholder can also stay visible after records load. The list should refresh properly.

When onActivityResult sees request 1001 with RESULT_OK, it shows loadingProgress, hides llNodata and calls GetFarmRecords(), but it keeps the current loadType. If the user last scrolled to load more, the reload goes through that path: it probably asks for the next page and appends to farmWorkList rather than replacing it. Returning from a save should show the updated list from the top, so I set loadType to refresh before calling GetFarmRecords(). I set it in the result handler itself, not inside GetFarmRecords, so that load-more keeps working elsewhere. I still need to check whether the page index is reset together with refresh mode.

In the success callback, llNodata is shown when farmWorkList is empty, but nothing hides it again once data exists. So after an empty result followed by a non-empty one, the placeholder stays up. An else branch that sets it to GONE fixes that. A test should save a record after a load-more and confirm that the list holds fresh, non-duplicated entries. It should also confirm that the placeholder goes away once records appear after an empty state.